When a swipe fails to parse (mag stripe unreadable or "Invalid Card Number (1)"), the processing screen returns an empty result. QuickPay_Card never sees the failed status, so it cannot ask for a new swipe, and callers that display every reply get nothing.

On this retry branch the code builds a fresh, empty Intent, info2. It puts the middleware and status flags on the info bundle instead, then calls setResult with info2, finishes and suppresses the transition. The result the caller gets therefore carries none of the data. QuickPay_Card cannot read status false to prompt a re-swipe, and the transaction response is lost for callers that show every reply.

Rather than copying the flags onto info2, I'll drop the early exit. I set status false on info and let the flow continue to the shared path below, which probably returns that bundle. That path also applies the saleType tagging by option and type. I'm dropping the middleware put here, so I need to confirm the flag is still set on the returned bundle elsewhere. A test should swipe unparseable data and assert the result carries status false and the original response fields.